In the course screen, switching between categories does not reuse the detail page a category already has, and the previously shown page is not reliably hidden. Pages probably pile up in the container. Each category should keep one page, shown on reselection, with the previous one hidden.

In CourseFragment, selectCategory looks up a CourseDetailFragment by the category name through getFragmentManager(). When nothing is found, it calls addCategoryFragment. That method adds the new page to R.id.course_fragment under selectedName, then looks up the previous page by lastName through the same getFragmentManager(). The pages live inside this fragment's own container, so they probably belong to the child manager, and the transaction that adds them probably comes from it too; I need to confirm how `transaction` is created. If so, looking them up in the parent manager always returns null. Every reselection then adds a duplicate, and the branch that hides the previous page never runs.

I will do both lookups through getChildFragmentManager(), so they match the manager that owns the pages. Whatever other manager calls this fragment makes also need a look, so nothing still goes to the parent. A test should check three things. Selecting the same category twice leaves a single fragment with that tag. Switching categories hides the old page and shows the new one. The first selection, when lastName has no match, just shows the new page.